The chat view holders use different names for the same things. The alternate root view is called hostView in one holder and customContentView in another. The press-feedback helper is called clickHelper, touchHelper, binderHelper, cellBinder or contentBinder depending on the holder. The share-video holder should use the same shared names as the others so the holders read and behave consistently.

In the share-video holder, initViews looks up its views under hostView when that is set and under itemView otherwise. It then registers the thumbnail, the title and the focusListener container with clickHelper. Other holders are being moved to one base vocabulary at the same time. That vocabulary uses contentView as the alternate root and pressFeedback as the helper, with attach for plain views and attachTo for the container. So this holder's old names probably no longer resolve against the shared base class, and the fix is to rename the uses here.

The behaviour should stay the same. A non-null contentView still takes precedence over itemView. The thumbnail and title still get plain press feedback, and the container is still the only view that also reports tracking. Any other references to hostView or clickHelper in this holder still need a look. A test should check that views are found under contentView when it is set and under itemView when it is not. It should also check that both the views and the container get press feedback.